The blueprint service implementation has accumulated clutter that hides its intent. In createBlueprintFromXML the handler is held in an untyped local and then cast a second time before use. Several loops over query rows cast each row to Object[] twice. One method calls getDbId() and discards the result. A couple of finders assign to a temporary only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and review. I want these methods to read plainly, with no change to what they return or throw.

createBlueprintFromXML declares an Object local, assigns it the result of casting params.get("motive.ecosystem.discovery.IDiscoverySubmissionHandler") to IDiscoverySubmissionHandler, and falls back to a new DefaultDiscoverySubmissionHandler when that is null. Further down it casts the same Object back to IDiscoverySubmissionHandler into a second local, calls handle, stores the Snapshot in yet another local and returns it. The cast at the params lookup already guarantees the type, so the second cast can never fail and only adds noise. I'll type the local as IDiscoverySubmissionHandler from the start and return handler.handle(ds) directly.

What matters is that the behaviour the comments describe stays put. A value of the wrong type under that key still fails at the first cast. That cast is inside the try, so the exception still reaches toServiceInvocationException and is rethrown as a ServiceInvocationException. A null params map, or a map with no entry under the key, still leads to the default handler. A null result from handle is returned as before.

The row loops in findAllBlueprintMetaData and the similar methods further down cast iter.next() with (Object[]) (Object[]). The inner cast does all the work, so I'll keep a single one. Whatever the query returns, this changes nothing: a non-array row still throws ClassCastException at that spot. The comments on column order are correct and the index use (metaData[1] as name, metaData[0] as id) stays the same, so the row unpacking is untouched.

In the delete path a bare meta.getDbId() call stands alone right before eps.delete(Snapshot.class, meta.getDbId()). Its result is thrown away. If meta were null, the call inside the delete would throw the same exception at the same point, and the lines before it already handle a missing blueprint. I'll drop the stray call and leave the delete-by-database-id behaviour as it is. findBlueprintsByCriteria and the attachment finder assign eps.findAll(...) to a Collection local and return it on the next line, so I'll return the call directly. The arguments (criteria map, sort parameter, ascending flag, return size, and for attachments the "blueprint.URI" key with ModelElement.getNameAttribute() ascending and -1) do not change.

I considered going further, for example adding generics to the raw List and Iterator types or pulling the repeated row-unpacking into a helper. Either one would make the edit larger and harder to review for a pass that should change nothing. The evaluated-model service is getting the same treatment: its return-a-temporary pattern in the named-query finders goes away, and a literal -1 dbId comparison is replaced by EcoBase.NEW_OBJECT_ID. I'll keep this file to the same mechanical scope.

Tests should pin down the edge cases of createBlueprintFromXML: a null params map, a map without the key, a map with a custom handler (its handle result must come back), and a map with a value of the wrong type, which must raise ServiceInvocationException. For the metadata finders, a fixture with known rows should confirm that name and URI come out in the expected order. The delete test should confirm that removal is still by dbId. Existing tests should pass unchanged, since the intent is no behaviour change.